The past-meeting list row refers to library classes and methods through short, unclear names (for example `q_2`, `t_2`, `Intrinsics.i`, `x()`, `c_3`, `y0`) that do not match the public AndroidX, Kotlin runtime and ThreeTen BP APIs the project uses. The row cannot be built against those libraries, and it is hard to read or review. The view holder should call those libraries by their real public names. What the row does must not change: the date and time text, the seven-day feedback window, which views are visible, and the animated reopening of the feedback buttons.

This view holder binds one `PastMeeting`. It sets the title and a localized, capitalized date-and-time range, and shows the place icon only when there is a place. The separator is hidden on the first row. The nice/bad buttons get icon prefixes. Ratings of exactly 1 and 5 map to a feedback text and icon. The cutoff is "now" minus 7 days, and feedback is allowed only while the end time is after it. Clicking edit starts a delayed transition on the item root, when that root is a ViewGroup, and then shows the feedback buttons again. The logic is fine. The problem is that almost every library reference goes through an unclear name that does not resolve against the real dependencies.

I can work out what each name means from how it is used. `q_2.a(group)` takes the root ViewGroup right before the visibility changes, so it is `TransitionManager.beginDelayedTransition`. The `f.t.b` field is built once and given an integer duration from resources, so it is `AutoTransition`, and its `y0` is `setDuration`. `t_2` is the meeting timestamp type. `p0()` is static and takes no arguments, `n0(7L)` subtracts days, and `J(cutoff)` returns a boolean comparison. Those are `ZonedDateTime.now()`, `minusDays`, and `isAfter`, which keeps the window as "ends after now minus seven days".

The Kotlin null checks follow the generated pattern. `i` takes parameter names, so it is `checkNotNullParameter`. `e` takes expression text, so it is `checkNotNullExpressionValue`. `b` compares a boxed Float with a literal, so it is `areEqual`. `x()` is the adapter position that decides whether the separator shows, so it is `getAdapterPosition()`. `c_3` is `itemView`. `l.h0.j_2.k` capitalizes the localized time range, so it is `StringsKt.capitalize`.

I will only swap names and leave every condition alone. A restructure would make this harder to check. For `AutoTransition` and `StringsKt` I will use fully qualified names in place, since each is used at most twice. `TransitionManager`, `ZonedDateTime`, `Intrinsics` and `DefaultConstructorMarker` get imports.

Some edge cases depend on picking the exact matching API:
- `areEqual` on a null rating must return false without throwing, so unrated meetings fall through both branches.
- `getAdapterPosition()` can return a negative "no position" value. The `> 0` test hides the separator in that case too.
- `isAfter` is strict, so a meeting ending exactly at the cutoff gets no feedback.
- `capitalize` should be the variant that uses the default locale, to match the current text.

Other code has to move with this. `PastMeeting` must expose `getBeginsAt`/`getEndsAt` as `ZonedDateTime`, and the other row holders switch to the same runtime names. I still need to check that the setup component's `formatWithStyle` accepts `ZonedDateTime`, and that `BindableViewHolder` still exposes `itemView` and the adapter position under those names.

A test should bind meetings with rating 1, 5, another value, and null, and check the feedback text and icon and which views are visible. It should cover end times just before, at, and after now minus seven days, including the edit button. It should check the separator on position 0 versus a later row. It should click edit and confirm the feedback buttons and status text become visible while the edit button, feedback text and feedback icon hide. Finally, the time text should be capitalized with localized digits.